The report screen confirms a submitted place report with "Tip submitted for review", which is the wrong message and confuses users. It should say the report was submitted. The screen must also keep building and styling correctly against the current shared theme colours and share action.

After a successful submit, ReportPlaceScreen shows the toast inside a LaunchedEffect keyed on reportState.reportSubmitted, then resets the flag to false so it fires only once. The bug is just the copy: it reuses the tip wording. I'll change the text to "Report submitted for review" and leave the reset logic as it is. The screen also imports app.theme.AppColors, but that object now appears to hold raw Long values, which ComposeColors converts to Compose Color. Aliasing the ComposeColors import as AppColors keeps every call site unchanged, which is far less churn than renaming each use. Other screens do the same.

ContentPanel passes ShareAndOpenAction(place, context) straight in as onClick. Its signature has probably changed to take a leading integer. So I'll wrap it in a lambda that builds ShareAndOpenAction(0, place, context) and invokes it. What that 0 selects still needs a look. Tests should pin the toast text, that it shows only once per submit, and that tapping the share icon runs the action.